The patch-redirect guards in the article share/action listeners each copy their arguments into a throwaway local array before dispatching. This is pointless noise, and it differs from how the isSupport check beside it is written. Each guard should pass its arguments inline so the code is consistent and easier to scan.

In AccountLoginListener.onError, the guard calls PatchProxy.isSupport with an inline Object array of the int, str and str2 arguments. When that returns true, the guard copies the same values into a local objArr and passes it to PatchProxy.accessDispatch, then returns. The local has no other use. It only adds a line and an extra name, and it makes this guard look different from the isSupport call just above it. The same pattern shows up in the sibling listeners and the presenter (GroupIdListener, ActionMessageHandler, SharePanelListener, ArticleActionPresenter), so I am cleaning them all together rather than leaving the files mixed.

I will build the array inline in the accessDispatch call. Behaviour stays the same: the same boxed values, the same method id 8254, the same Class array and Void.TYPE, and the early return is still there. Argument evaluation order does not change. At most, a test could confirm that dispatch still gets the three arguments in order when a redirect is installed.